Several local names in the project are misleading or misspelled. For example, `listToString` collects its joined text in a builder called `unknown` and calls its input `permissions`, though the entries are display names. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In `listToString` the parameter is called `permissions`, the loop variable is `permissionGroup`, and the builder is `unknown`. Only the empty-list fallback relates to "unknown", which is `common_permission_unknown`. The builder actually collects the joined names. The method takes a list of already-converted label strings and joins them with "、" between entries. A null or empty list returns the unknown label read through the context. I rename these to `names`, `name` and `text` so the method reads for what it does. I keep the logic as it is: the empty check, the separator placed only between entries, and the single-entry case. Only identifiers move.

The same cleanup covers related spots, such as the misspelled `lascksPermissions` in `PermissionsChecker` and vague locals in the search screens. The checker method is public, so every caller needs updating, and I still need to search the project for them. A test should confirm unchanged output: [A, B, C] gives "A、B、C", a single entry comes back as is, and null or empty gives the unknown label.